Our code calls the networking library through one-letter names such as `com.hss01248.net.j.a.c()` and `.a(tag)`. Nobody can tell what a call does without digging into the library. I want every call site, starting with MainActivity's exit and destroy handling, to read clearly while behaving exactly as now.

In MainActivity, the second back press calls `com.hss01248.net.j.a.c()` and then `AppExitHelper.exit()`, and `onDestroy` calls `com.hss01248.net.j.a.a((Object) activityName)`. From how other callers use them, `c()` cancels every pending request and `a(tag)` cancels the requests tagged with this activity's name. The names say none of that. This pattern repeats in every fragment, in DemoApplication's init and in the test backend. So I'm routing all of them through a named facade in `com.hss01248.net.wrapper`: `HttpUtil.cancelAll()`, `HttpUtil.cancel(tag)`, and a `RequestBuilder` with `addParam`, `callback`, `getAsync` and `postAsync`.

Renaming inside the library isn't an option. A thin wrapper keeps the behaviour identical and gives us one place to document it. `cancel` has to accept the String tag without the `(Object)` cast, and it must still match the tags that PayFragment sets on its requests. A test should confirm that `cancel(activityName)` drops only the tagged requests and that `cancelAll()` clears everything, which TestBackend already depends on between tests.